The order list goes stale after an order changes state. When a buyer confirms receipt from the waiting tab, the all-orders tab still lists that order as 待收货 and not 已完成. When an unpaid order is cancelled from its own detail page, the detail page should close and the order should drop out of the 待付款 tab. Today the list apparently keeps showing it. Both the app and the order tests should reflect the real state, so buyers are not shown orders they have already dealt with.

In the receipt flow, the test confirms receipt, sees the toast "已确定收货", and then clicks the row labelled "待收货" in tab 0 to open the detail and reach "评价". That only works because the all-orders tab is never refreshed. Once the list picks up the new state, that row reads "已完成". So the test should wait for a "已完成" row in tab 0 and open that one. A waitFor is needed because the refresh probably arrives asynchronously.

For the cancellation, there is already coverage for cancelling from the waiting tab's own button. Cancelling from OrderDetailActivity via tv_cancel is not covered. I'll add a test that places order "1021" and opens the list at tv_order_wait_pay. It then waits for cancel buttons in tab 1 and records how many there are. After that it opens the "待付款" row, waits for tv_cancel to become visible, confirms the dialog and expects "订单已取消". I count the buttons beforehand and wait for one fewer, rather than expecting the tab to be empty, because the fixture may hold other unpaid orders.

The test should pin down two things. First, the detail activity is finishing right after the toast, so the buyer lands back on the list. Second, the waiting tab then loses exactly that order. The app side, which is the detail page closing and the list reloading after a cancel or a receipt, still needs a look elsewhere. This needs assertTrue imported.